The bottom sheet that lists cancellation reasons while a booking is waiting for confirmation does not build, so it cannot hand the booking id to its view model. It should compile and pass the navigation argument through, so the reasons belong to the right booking.

Right now the fragment reads its arguments through `WaitingConfirmationCancellationReasonListArgs` from a `confirmationreasons` package. It writes `args.bookingId` into `viewModel.bookingId` in `onCreate`. Neither reference seems to resolve. Safe Args names the generated class after the destination, so the class is probably `WaitingConfirmationCancellationReasonListBottomSheetFragmentArgs` under `app.cancellationreasons`. The view model probably exposes the booking as `bookingReference`, not `bookingId`. It is also declared `internal`, which probably keeps it out of reach of the fragment's code if the two sit in different modules. So I am making `WaitingConfirmationCancellationReasonListViewModel` public.

I could rename the view model property to `bookingId` instead. I would rather point the fragment at the existing name than change the view model's surface for one caller, though I still need to check the view model's other users. The assignment stays in `onCreate`, after `super.onCreate`, because the comment requires the id to arrive before the reasons are shown. A test should open the sheet with a `bookingId` argument. It should then check that `viewModel.bookingReference` holds that value by the time the reasons load.